The screen code builds its lazy lists against a list scope type, `lazy.ListScope`, that is not the Compose foundation one. The filter and settings item builders, and the dispatcher that calls them, take a list scope from that package. They should take the standard `LazyListScope` from Compose foundation. That way they line up with the real lazy column API and with the other screens that are moving over to the same types.

`ScreenContentAction` is a `Function1` whose `kind` is fixed at 0 or 1 by its constructors. In `invoke` it casts its six stored fields and the incoming `arg` and forwards them. Kind 0 goes to `FilterScreenKt$FilterScreen$15.filterItems` and every other kind goes to `SettingsScreenKt$SettingsScreen$7.settingsItems`. In both cases `arg` is cast to `lazy.ListScope`. The builders themselves declare that same type for their last parameter and call `scope.item(...)` on it. The scope type is the wrong package, so the cast and the builder signatures have to change together. If I only changed the builders, the dispatcher would cast to a type the calls no longer accept.

The fix is to import `androidx.compose.foundation.lazy.LazyListScope`, drop `lazy.ListScope`, and cast `arg` to `LazyListScope` in both switch arms. The other casts and the argument order stay as they are, including passing `second` and `third` in a different order for the filter call. Wrapping the old scope type in an adapter would keep the odd type alive, so I am not doing that. The same swap is happening in `ScreenFunction1PairDispatcher` and the select-location screen, and I should check for leftover `lazy.ListScope` imports elsewhere. A test should invoke both kinds with a real lazy list scope. It should check that the expected item keys are emitted, such as "ownership_header" and "vpn_settings". A wrongly typed `arg` should still fail only when `invoke` runs.